The console debugger only knows the program whose debug-info file (FID) is given on the command line. When that program calls a server program, I cannot debug the server side: I cannot load its FID, I cannot put a breakpoint in it, and once execution stops inside it, the displayed source line and the variable values are looked up in the caller's debug info, so they are wrong or missing. I want the console to work like the debugger window's File > Open. I should be able to open another program's FID, and name which program a breakpoint belongs to. Whatever is displayed should follow the program that is currently executing.

Today the console front end keeps a single InfosPgm, the one built from the FID on the command line, and uses it everywhere. pointDArret puts or drops breakpoints in it. The status display reads the source of the current line with infosPgm.getLigne. noeudVariable and the variable-tracking code look up variables in its suivi tree. That is correct as long as execution stays in the main program. When the stack's current context belongs to another program, such as a server program reached through a logical server, the line number and variable names are used against the wrong debug info.

The cause is that the program is fixed once, not derived from where execution is. The stack context already tells me which object file it runs (getFileObj), and mainInfo can map an object name to a loaded InfosPgm with getInfosPgmFromFicObj. So I want a small helper that picks the InfosPgm for a context and falls back to the command-line program when that object has not been opened. I would rather use it at each use site than replace the infosPgm field when a program is opened. Swapping the field would make displays depend on the order of open commands instead of on the actual stack. The fallback keeps current behaviour for anyone who never opens a second program.

Loading another program should go through the same steps as the window. That means parsing the FID with ParserFID, building an InfosPgm, registering it with mainInfo.addPgm, and notifying the engine through ihmComm.notifOuverturePgm, so the engine handles it the same way as a program opened in the window. If the file does not exist or does not parse, I print the existing "256" resource message. Otherwise I echo the program name and the absolute path so the user sees what was loaded.

For breakpoints I keep the one-argument form, so existing scripts still apply to the main program. With two words after the command, the first names the program by its object name and the second is the line. The command parsing probably already splits out the rest of the line after the first argument, so an absent rest means the old form. pointDArret then takes the target InfosPgm explicitly. If the named program was never opened, the lookup returns null and I must print an error instead of failing on a null. In noeudVariable the program has to be resolved in the same try block as the line number, because both come from the current context, which can throw ContextException. In the tracking code, the check that the context's file object equals the program's getNomFicObj stays. With the fallback it is still false for a program that has not been opened, so no reset is attempted against foreign debug info.

The class comment lists the console commands, so it needs to document open and the optional program argument, and say that values and sources follow the current context.

A test should run the example client that calls the example server's service 1 through LOGSRV. It should open the server's FID, put a breakpoint in the server by its object name, and continue. It should check that the stop shows the server's source line and that get_value on SALUT gives the server's value. Without open, the one-argument breakpoint should still work in the client. A breakpoint naming an unopened program should give an error rather than a crash, and a bad path for open should print the error message.